The profile cover-update closure still calls the profile view model through its old member names: postLiveData, dispatchUploadPhotoWall and saveUserInfo. The view model's API has been renamed across the profile module, so this closure no longer matches it and fails to build. It needs to use the renamed members while keeping its behaviour exactly the same.

The closure first checks coverPath. If the path is null or empty, it posts a CommonDataNullError failure to getUserInfoResult() and returns. Otherwise it makes a copy of userInfo and uploads coverPath as a photo wall image. A Resource.Failure from the upload posts ProfileFilePartlyUploadError and returns. A success, even one without data, stores the URL as personalCover (or an empty string) and saves the user info. The sibling closures are being moved onto the same view model API: postLiveValue for posting, uploadPhotoWall and uploadAvatar for uploads, and a pendingUploads property. This file has to follow them.

I am only renaming calls here. postLiveData becomes postLiveValue, dispatchUploadPhotoWall becomes uploadPhotoWall, and saveUserInfo becomes updateUserInfo. I keep the early returns, the failure types and the empty-string fallback as they are. I still need to confirm that updateUserInfo keeps saveUserInfo's semantics. A test should cover three cases. A null or empty path posts the data-null failure without uploading. A failed upload posts the partly-uploaded failure without saving. A success with null data saves an empty personalCover.